The contact header no longer matches the contact data model. The model now names its fields differently: display name, avatar URL, phone number, a follow-up-due flag, a dormant flag, and a tag list under new names. The header still reads the old accessors, so it no longer builds against the model. The header should again show the contact's avatar and display name, the phone number as the subtitle, the "Escribirle hoy" chip when a follow-up is due, the "Dormido" chip, and at most three tags. Layout and styling should stay as they are.

The header composable reads everything from `Contact`. It calls `getName` and `getAvatar` for `showAvatar` at size 88, `getName` again for the title text, and `getSubtitle` for the secondary line. It gates the "Escribirle hoy" chip on `isWriteToday` and the "Dormido" chip on `isDormido`, then takes up to three entries from `getTags` for the remaining chips. The contact model now exposes `getDisplayName`, `getAvatarUrl`, `getPhoneNumber`, `isFollowUpDue`, `getDormido` and `getEtiquetas`. The dormant flag is probably a plain boolean property called `dormido`, which is why its getter is `getDormido` and not `isDormido`. None of the old accessors resolve any more.

The fix is to point each read at its new accessor and leave the composition untouched. That means keeping the same group keys, styles, alignment, chip colors, the three-tag cap and the ordering. I could keep old-name shims on the model instead, but that would leave two vocabularies in the code. The contacts list row, the follow-up screen and the conversation info still read old names and are moving to the new ones (`getDisplayName`, `getPhoneNumber`, `getSeguimientoAt`, `getLastMessageAt`), so the header should match them. The subtitle changes meaning slightly. It used to be a generic subtitle and is now the phone number specifically. That matches what the list row shows. I still need to check whether `getPhoneNumber` can be null or blank, because the text call would then render nothing useful.

Other screens that read the old contact accessors need the same treatment, and the stage draft that built a `FilterState` needs to construct the new form type. I'll grep for any remaining uses. A test should render the header for a contact with a display name, avatar URL, phone number, the follow-up-due flag set, the dormant flag set and more than three tags. It should assert that the name and phone appear, that both chips show, and that only three tags are drawn. It should then clear both flags and check that the two chips disappear.